In a conversation, tapping a tip row, a discount row, a bundles row, a story tips row or a story row does nothing. A missed call row already works: the options popup appears over it, and its actions button opens the message's options. These message rows should behave the same way. A tap should show the popup over the row, and the actions button should open the options for that message. Users need this to reply to, report or delete these messages, which they can do today only for other kinds of row.

Today the click listener's handling of kinds 4 to 7 and 9 sits inside block comments. The commented code casts to holders and bindings such as ImageMessageViewHolder, VideoMessageViewHolder, AudioMessageViewHolder, ClipMessageViewHolder and ClipPreviewMessageViewHolder. It calls MessageActions.showMenu with a MessageMenuCallback, and none of those types can be used here. The call sites in MessageListAdapter that would create these listeners are also commented out. So the tips, discount, bundles, story tips and story rows have no click listener at all, and tapping them does nothing.

The adapter's call sites show which row goes with which kind: kind 4 is the bundles row (BundlesViewHolder with SubscriptionBundlesBinding, listener on messageLayout). Kind 5 is DiscountViewHolder with SubscriptionDiscountBinding on discountLayout. Kind 6 is StoryTipsViewHolder with StoryTipsMessageBinding on messageTextLayout. Kind 7 is StoryViewHolder with MessageWithAvatarBinding on messageView, and kind 9 is TipsViewHolder with MessageWithAvatarBinding. For kind 9 the adapter sets the listener on tipsContainer's root view. The anchor I pass is extraView, and I still need to check that this is the right view to anchor the popup to. I also need to confirm in the adapter that each cast matches what it actually passes.

To do this I could bring back a separate MessageActions helper. I won't, because the row adapter already has the behaviour I need. Its scheduleScrollAfterKeyboard takes an anchor view, the message, an action to run and an own flag, and it shows the options popup over the row. The holder's handler has showMessageOptions, which opens the options sheet. So each branch calls holder.adapter.scheduleScrollAfterKeyboard with the binding's anchor view, the message, a lambda that calls holder.handler.showMessageOptions(message), and the own flag. This matches how the call row works, so all rows show the same popup. It also keeps the listener from having its own copy of the menu logic. The old numeric menu ids and offsets, such as 106 and 66, have no counterpart here, so I drop them.

The own flag needs care. The old code passed true for the image menu, false for the clip preview, and message.own for the rest. I'll keep that pattern for the new rows: bundles passes true, tips passes false, and discount, story tips and story pass message.own. I'll update the comment to name the new rows so the next reader isn't misled. I should check that passing true for bundles and false for tips puts the popup on the side the design expects. That probably holds, since bundles are sent by the creator and tips come from fans.

Outside this file, MessageListAdapter has to wire up the listeners: uncomment the five setOnClickListener calls for kinds 4, 5, 6, 7 and 9. The imports of the old holder types go away, and the new holders and bindings must be imported. The branch for kind 8 and the still-commented kind 10 stay as they are.

For a test, I'll extend the existing call row options test with a tip row. Open Bob Stone's conversation, lay out the list, and find the row reading "Tipped $10.00". Tap it, wait for the popup window, then click messageActionsButtonTop. The test should check that a MoreOptionsDialogFragment appears offering Reply, Report and Delete, and that the fragment's selected message is m-tip-fan-bob. That covers the path through kind 9 from start to finish. The other kinds use the same code shape, so I'll mention them in the test's description and not add separate cases.